The base class for our zoomable image view runs on its own set of zoom, layer and position-animator classes. Their names, such as `e_2` and `TaggedValue`, say nothing about what they do, and parts of the drawing path do nothing at all. The view should sit directly on the gesture-views library instead: its controller, settings, clip helpers and position animator. It should keep the same XML attributes, padding handling and image-swap zoom behaviour. Then the viewer, pager and fragments use one well-understood gesture API, and the view actually follows the controller's state.

Today `GestureImageViewBase` holds a `ZoomController`, two `ImageLayer` fields and a lazily built `ScaleHandler`. It writes plain fields on `ZoomSettings`: `fixedWidth`, `minScale`, `horizontalAlignment` and so on. The constructor hooks the view to the engine by adding `new TaggedValue(1, this)` to `engine.listeners`, and what that tag does is unclear. The alignment attributes go through `e_2.c` and `e_2.e(5)`, also unclear. In `draw`, both layers paint before `super.draw`, and afterwards only `getClass()` is called on them, so nothing is ever released after the image is drawn. I can't tell from this code how a controller state change reaches the image matrix.

My plan is to build on the library types: `GestureControllerForPager`, `Settings`, `ClipHelper`, `ViewPositionAnimator`, and the `GestureView`, `ClipView`, `ClipBounds` and `AnimatorView` interfaces. I could keep the in-house classes and just rename fields. That would leave the listener and enum helpers as puzzles, though, and the rest of the app is moving to the library too: the image fragment now imports the library `Settings`. I'll register an explicit `OnStateChangeListener` whose `onStateChanged` and `onStateReset` both go through one `applyState`. That method copies the `State` into `transformMatrix` and calls `setImageMatrix`, which makes the matrix path plain.

The attribute block keeps the same numeric indexes, but now reads them from `R.styleable.GestureView`, the library's `gest_*` attributes. Each index maps to the library setter that owns it. That changes some readings. For example, 5 becomes double-tap zoom. 18, 21, 20 and 19 become pan, zoom, rotation and restrict-rotation. 4 becomes double-tap enabled. 6 still defaults to true, and false now turns the exit gestures off. Flags 3 and 2 still only add a disabling each (`disableGestures`, `disableBounds`); they never clear one. Fit method and bounds type stay array lookups by ordinal, so an out-of-range value still throws `ArrayIndexOutOfBoundsException`. The separate `hasFixedSize` bookkeeping goes away. `setMovementArea` takes the fixed size, and the fallback for drawables without intrinsic size reads `getMovementAreaW/H`. That method probably returns the fixed size when one is set and the viewport otherwise; I still need to check the library.

Drawing becomes balanced. `onPreDraw` runs on right, then left, before `super.draw`, and `onPostDraw` runs on left, then right, afterwards. `clipView(rect, rotation)` goes to the left helper. `clipBounds(rect)` goes to the right helper with zero rotation. The animator is created lazily as before.

Edge cases stay as they are. `setImageDrawable` can run from ImageView's constructor before the fields exist, so it still creates the controller if it is null. The constructor guards the same way. `onSizeChanged` still subtracts padding without clamping, now through `setViewport`, then calls `resetState`. When both the old and new image sizes are positive, the carried zoom is `min(prevW/newW, prevH/newH)`. It is applied with `setTempZoomPatch`, followed by `updateState`, then reset to 0. A null or zero size resets the state. The cast to `GestureImageViewExtend` in the constructor stays. That subclass has to accept being passed to `ClipHelper`, which I need to check.

Other files have to follow. Anything that calls `getController()` or `getPositionAnimator()`, or that touches `leftLayer`/`rightLayer`, now gets library types. The fragments and pager need a look. Tests should pin down several things:
- Each styleable index lands on its intended setter, including the exit default and the additive disable flags.
- A controller state change shows up in `getImageMatrix`.
- Viewport equals size minus padding.
- Swapping an 800x600 image for a 400x400 one carries zoom 1.5.
- A null drawable resets the state.
- Pre-draw and post-draw stay paired in reverse order.